Across the app, views are still fetched with explicit casts such as (RecyclerView) and (SwipeRefreshLayout) on findViewById results. These casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In MainNewsFragment.onCreateView, mRv and mSwipeRefreshLayout are assigned from view.findViewById with an explicit cast. The neighbouring mNoDataView is assigned without one. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am removing the casts so the three lookups read alike. The same pattern runs through many activities, fragments and view holders, including Activity.findViewById and itemView.findViewById, so I am sweeping them all in one pass rather than file by file.

The fields keep their declared types, so the inference picks the right type and the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Only sites whose target has a concrete declared type can drop the cast. A call used inline, such as findViewById(R.id.btn_ok).setOnClickListener, stays as it is. There is no behaviour to test. A successful compile and a clean lint run are enough.